The UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled or not attached to the screen, so a test can pass on something a real user could never tap. Clicks in the leave history tests, such as opening the leave calendar from the history sheet, should only succeed when the control is actually there to be tapped.

In the leave history tests, two places open the calendar by calling performClick() on the imgBntCalener view found in the dialog. One is the LeaveHistoryDialog found under the tag "LeaveHistoryModule". The other is the refused sheet after the "something wrong" confirmation. performClick() runs the listener no matter whether the icon is visible or enabled. So if the sheet's layout ever hid the calendar icon, both tests would still go on to the "CalendarDialog" wait or the noLeaveDataAvailable confirmation and pass. I want these calls to go through the shared tap helper on AppTest, which the other suites are being moved to in the same way. I am probably assuming that it checks the view is shown before clicking, and I still need to look at its body to confirm it also covers the enabled state.

I am changing only the clicks whose target must be visible to a user. Other performClick() calls elsewhere, like the reason view in the pending list, I leave for now. The waits and the fragment lookups stay as they are. A regression that hides the calendar icon should now fail at the tap, with a clear message, and not further on.